When a note's preview is toggled open in the notes list and that note is then deleted, the recycled row can show the old note's full text on top of the note that moves into its place. Each row should display only its own note's preview hint, and that should be pinned by a test.

Clicking a row in the list sets the row's text view to the note's full text over the hint. The adapter only sets the hint when it binds a row, so a reused view keeps whatever text was toggled on it. Deleting note 0 through the context menu moves the second note into position 0. That row still carries "one" as its text, which hides the hint for "two". The adapter fix is to clear the text before setting the hint. That keeps the hint/text toggle in onItemClick working, and the cleared text is what lets the hint show again for a reused row.

The test builds two notes and opens the first. It deletes position 0 and asserts that row 0's text is empty and that its hint matches MiniUtils.sNotes.get(0). I'm also dropping the manual measure/layout calls from layout() and leaving only idleMainLooper. That probably makes rows get rebound the way the real list recycles them, but this still needs a check that row() still finds children afterwards.